The number of workspace pages kept visible (previous, current and next) is written as a bare 3 in several places. These are the holder's setup and the listeners that restore it after a return or unlock transition. If one copy changes and the others don't, the pager comes back with the wrong page count. The value should be defined once and shared.

In ReturnToWorkspaceListener2, after the return transition ends, the code resets the view mode, marks the browser ready, and calls workspacePager.setVisibleCount(3). WorkspaceHolder's constructor sets the same 3, with a comment tying it to the three-view group that ScrollUpdateTask keeps. WorkspaceReturnEnd, ReturnToWorkspaceListener and UnlockCallback each repeat the literal again. The slide-back transitions show only one page, so each of these listeners has to restore the count. Nothing ties those restores to the holder's own value.

I'll put a public static final VISIBLE_PAGES on WorkspaceHolder, documented as previous, current and next. The constructor and every listener will reference it, and this file needs an import from com.prinedex.reginapro. The holder owns the pager behaviour, so it is a better home than a constant on any one listener. Behaviour stays the same because the value is still 3. A test should check that the visible count after each return or unlock path equals the holder's initial count.